In the plans fragment binding, the showHeader variable can only be set through the generic setVariable path. That path also carries an inline copy of the setter logic. Callers should be able to set showHeader directly, like the other variables, with identical behaviour whichever way they set it.

Today setVariable handles id 329 with inline code. It stores the value in mShowHeader, sets dirty bit 0x40 inside a synchronized block, calls notifyPropertyChanged(329), and then calls requestRebind. A comment there notes that showHeader has no setter in this class. The other variables, such as isLoadingPlans and isExpanded, dispatch to their own setters. The odd one out means showHeader cannot be set in a typed way, and the duplicated steps could drift from the pattern the other setters follow.

I'll add a public final setShowHeader(Boolean) override that performs exactly those steps: the same field, the same 0x40 bit, the same 329 notification, then requestRebind. The 329 branch will then just call it. The @Override implies the abstract base needs a matching abstract setShowHeader, which still needs a look. A null value should keep passing straight through. A test should check that setting the value by either route marks bit 0x40, fires property 329 and triggers a rebind.